Several places reach into a group's, superset's or routine's content by force-casting it to ExerciseTasks, and a wrong content type only shows up as a ClassCastException at run time. The compiler should guarantee the content type instead, so these casts and their failure mode go away.

In this data service, the element-resolving branch for Group and Superset casts element.content to ExerciseTasks before reading items. It then rebuilds the element with ExerciseTasks(updatedTasks). The comment there admits the cast throws if the content is anything else. The same unchecked pattern repeats elsewhere: the routine view model, ElementSaver, sync resolution, the muscle tally in TaskedContent, JSON conversion, ResultsProvider and the navigator casts in the plan views. The real cause is that the content property is typed too loosely, even though every constructor here only ever passes ExerciseTasks.

I'd rather tighten the declared content type of these set elements, probably through a type parameter or a narrower override, than swap in safe casts with fallbacks. Fallbacks would quietly hide malformed data. Once the type is narrowed, this branch simply reads element.content.items. Each sibling cast and its now-obsolete comment, plus the unused ExerciseTasks imports, also have to be removed. The main check is that it still compiles. A test should confirm that resolving a Group and a Superset still replaces each task with the original element and keeps name and description.